Calls to the countdown view in the product detail special-sale holder use single-letter methods (m, n, b) whose meaning is unclear. The same letters mean different things in other callers. Descriptive method names are wanted so the start, stop and zero-display steps read correctly and are not mixed up.

Today the holder computes interval_time as endTimeL minus currentTimeL. When it is above zero, it calls m with interval_time * 1000. It also registers an OnCountdownEndListener whose onEnd calls n and then b on the view, then reports position 5 with TYPE_SPECIAL_SALE_END through mCallBack.e1. Otherwise it calls n and b directly. From the other callers, m starts the timer, n stops it and b shows all zeros. That mapping is a trap: the Java views use k for start and l for stop, and in the recommend card l sets the typeface. I will use the descriptive methods start, stop and allShowZero in every caller, keeping the order and arguments as they are. Behaviour, the guard and the callback stay unchanged.

This is not a one-file job. Every CountdownView caller has to switch in step, including the typeface and gradient setters. The k(...) background-colour call in the recommend card still needs a look, because it keeps its letter name. The unclear e1 name is outside this change. A test should check three cases. A positive interval starts the timer in milliseconds. A zero or negative interval stops the timer and shows zeros. When the timer ends, the view stops, shows zeros and the callback fires once with position 5.